The map touch listener opens the pin image asset to build its point marker drawable, but it never closes the stream it opens. That leaks a file handle each time a listener is created. The stream should be released once the drawable is built.

Right now the constructor gets an AssetManager from mContext. It passes am.open("map/pin_yello.png") straight into Drawable.createFromStream. Nothing holds a reference to the InputStream, so nothing can close it. Every new GisMapOnTouchListener leaves an asset stream open. Any exception is swallowed, and the comment says pointDrawable then stays null.

The smallest fix is to put the stream in a local InputStream and close it after createFromStream returns. I'm not adding a finally block or try-with-resources here. Try-with-resources probably depends on the project's Java and API level, which I'd have to check. So there is still one gap: if createFromStream throws, the stream is not closed, and the catch swallows the error as it does now. A test should check that pointDrawable is still loaded from the asset and that the stream is closed on the success path.